Picking icons in multi-select edit mode gives no clear feedback. A check mark should fade in and grow from its centre on the icon when it is selected, and shrink and fade out when it is tapped again. The uninstall test should confirm these end states.

The uninstall dialog test taps the first icon, taps the second icon twice to check and then uncheck it, idles the main looper, and opens the uninstall target bar. I am making each icon, when activated, put a layered check drawable on its image overlay. The drawable animates alpha and the mark's bounds over 200ms. A plain idle() probably will not move the clock far enough for a running animator to finish, so the test should advance time with idleFor(Duration.ofMillis(300)). That is past the 200ms duration, and Duration probably needs importing.

The test should check the final state only, not the frames in between. On the first icon, alpha is 255 and the mark's width is half the drawable's width, because the inset is a quarter of the width on each side. I allow a tolerance of 1 for integer rounding. On the second icon the drawable still exists, since it was created on the first tap. The uncheck cancels the running animator and fades from the current alpha down to 0, so alpha 0 is the value to assert.